Questionnaires whose organisation names its signatories do not work end to end on the phone. The app never records which named party is signing, nor which parties have already signed, so a joint declaration such as one for Alex Client and Jo Client cannot be signed by each person in turn. After signing, the questionnaire reopens without its title. Each named party should be able to pick themselves and sign, and someone who has already signed should not be offered again. Once everyone has signed, the questionnaire counts as completed, and later edits are refused with "This questionnaire has already been completed".

Today the questionnaire case-update handling in DeskDrawer stores the questionnaire row with its completedAt and then its question values. The DTO it reads, CaseUpdateQuestionnairesDto, has no field for the list of signatures or for whether the organisation names its questionnaire signatories, so neither reaches the local database or preferences. SignatureCaptureActivity uploads the drawn signature with only the image, a datetime, a timezone and the questionnaire id. With several parties, the server cannot tell who signed, so it cannot mark one signature done and keep the others open.

There is a second fault on the way back. When signing finishes, SignatureCaptureActivity builds an intent for QuestionnaireActivityNew and reads MESSAGE_TITLE with getLong. The title is a string, so the read probably comes back as 0 and the reopened questionnaire loses its heading. Reading it with getString and passing it on as a String fixes that.

The fix runs along the data path and not through a new screen flow. The DTO gains questionnaire_signatures and organisation_questionnaire_names. DeskDrawer writes each signature through the questionnaires DAO with its questionnaireId set, and saves the names flag as the shared-pref int HAS_ORG_QUESTIONNAIRE_NAMES, which QuestionnaireActivityNew uses to choose between signing at once and party selection. The sign call gains a questionnaire_signature_id multipart part. It is filled from the QUESTIONNAIRE_SIGNATORY_ID intent extra only when that extra is present, and left null otherwise. A null Retrofit part is dropped, so unnamed questionnaires send the same request as now. I could have built a separate upload method for named signing, but one optional part keeps a single path. Whether insertQuestionnaireSignature exists on the DAO with a suitable conflict strategy, and whether the party selection screen sets the extra and disables finished parties from the stored completed_at, both still need a look. A repeat sync must replace rows rather than duplicate them.

The flag is stored once per questionnaire update, in one preference key, so the last questionnaire synced decides it. The flag describes the organisation, so this is probably fine, but I should confirm no case mixes organisations. A questionnaire with a null signatures list must still save its questions, which is why the loop is guarded and the early return for null questions stays after it.

The test should walk the whole journey against the fake backend. Log in with the case data and open message 105. Tap "Open questionnaire", then answer the first free-text question with "Alex Client and Jo Client". Then loop over the two parties. Each pass taps the summary sign button, waits for the party list to show Jo Client, and expects Alex Client disabled only on the second pass. It picks the party, draws on the signature pad, presses sign, checks the returned intent carries "Joint declaration" as MESSAGE_TITLE, and rebuilds the questionnaire from it. The test factors the answering into a helper, since it runs twice.

Afterwards the held questionnaire in the backend state should have a non-null completed_at on every entry in questionnaire_signatures and on the questionnaire itself. Answering the first question once more must then raise an alert dialog whose message is "This questionnaire has already been completed". That pins both the multi-party sequence and the refusal after completion.